Several tests fill in the login form by hand: they find the user and password fields, type into them, and tap the login button, each time with the same three lines. This test repeats that sequence, and it should read as one step, like the other login-driving tests, so the form's wiring lives in one place.

In formDownloadFailureKeepsTheDriverOnTheLogin the test opens the login, then sets txt_user and txt_pass and clicks btn_login itself before waiting for the "forms--103" toast. AppTest.loginAs and the AppRunner do the same thing in their own copies. I'm moving those three lines into an extension on LoginActivity inside AppTest, so every subclass can call submit(user, password) on the activity it opened. loginAs can't serve here: it returns the next started intent, and this test needs the LoginActivity itself so it can later assert it isn't finishing. That's why the test keeps the activity and calls submit on it through apply.

The credentials and the assertions stay the same, so the behaviour under test doesn't move. What the test still pins down is this: the toast text, INIT_SESSION ending up false, and the login not finishing when the form download fails. Once the call is switched, the EditText and View imports in this file may be unused and should be checked. AppRunner no longer needs its EditText import.